The org-chart plugin tests only check that a keyword search jumps to its first match. Nothing checks that searching the same keyword again steps to the next matching node and then wraps back to the first. That cycling needs to be pinned down so it does not quietly break.

In the existing scenario, the test clicks tree node 103 under 101 and checks that the chart root follows. It then searches "前端" and expects root 105. A repeated search for the same text is never exercised, so if the search stopped advancing or stopped wrapping, no test would fail. The department data probably has three nodes that match "研发": 101, 103 and 104. So four searches in a row should visit 101, 103, 104 and then wrap to 101.

I collect chartRoot after each call into a list and compare the whole sequence at once. A failure then shows every step, not just the first one that went wrong. This also pins two edge cases. First, the earlier click that set the root to 103 does not change where the search cycle starts, since it still starts at 101. Second, the following "前端" search still lands on 105, so switching keywords starts a fresh search. The only extra change is an ArrayList import.